PriceInformation's equals method compares its two content slots through a helper named Mc1, whose name is unclear and says nothing about what it does. Equality checks should go through a clearly named, standard null-safe equality helper, so readers can follow the comparison logic. Many classes in the package need this.

Right now PriceInformation.equals casts the other object and compares mdvOffInfoTexts and mdvOnInfoTexts field by field. Each comparison calls Mc1.b, and the name tells a reader nothing. The call pattern suggests a null-safe two-argument equality check, but I can't be sure from the name alone. The equivalent well-known helper is Intrinsics.b in kotlin.jvm.internal, so I'm switching both calls to it and adding the import. I'm keeping the short-circuiting && and the field order as they are. That's better than inlining Objects.equals, because the rest of the package is moving to the same Intrinsics import and the style stays consistent.

Many other classes in the package get the same import, so their equals methods probably need the same replacement. Before making the switch I still need to confirm that Intrinsics.b really has the same null-tolerant semantics as Mc1.b, and look at whether Mc1 is still used anywhere. A test should pin down that equals holds for equal slots, including two null slots, and fails when either slot differs.